The launcher activity is very hard to read and maintain. Its consent flow, game startup and exit dialog call SDK and engine classes through short names such as b_2, c_2, f_2, a() and c(), and `x(...)` starts the game view. Nobody can tell which consent API or status check is involved. The surrounding ad and UI code has the same problem. I want this file written against the real, readable SDK and libGDX APIs, with the behaviour unchanged. The one exception is that the in-app update check should get the activity itself, not the application context.

Today `BaseAndroidLauncher` builds a consent request, stores the consent information object, and on a successful update always calls `loadConsentForm()`, whichever way the availability check goes. When the form loads, it is shown if the status check returns 2. Dismissing it reads the status again and reloads the form, so it keeps coming back while the status stays 2. `onCreate` sets `instance`, builds a config object, runs the update check inside a try/catch that ignores errors, and creates the game view from `MainGame`. The exit dialog pulls its title, message and button labels through `Util.locale.d(...)`. The consent, config, view and locale calls go through short names whose meaning is unclear, so checking the consent logic against the SDK's documented contract is guesswork.

What is needed is to write the code against the real APIs. For consent that means the User Messaging Platform classes:
- `UserMessagingPlatform` for `getConsentInformation` and `loadConsentForm`
- `ConsentInformation` for `requestConsentInfoUpdate`, `isConsentFormAvailable` and `getConsentStatus`
- `ConsentForm.show` with `OnConsentFormDismissedListener`
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`
- `FormError` in the failure listeners

On the libGDX side, the config becomes `AndroidApplicationConfiguration` and the view comes from `initializeForView`. The locale lookups become `Util.locale.get`. The other files that change at the same time do the same thing for AdMob (`MobileAds.initialize`, `InterstitialAd`, `RewardedAd`) and for scene2d (`Group`, `Actor`, `findRegion`, `Vector2`). So this file has to match the names those pieces now expose, or it won't compile against them.

I'm deliberately not restructuring the logic while renaming. The `isConsentFormAvailable()` branch calls `loadConsentForm()` on both sides. The status comparison stays the literal 2, probably the "required" status. The dismissal listener still reads the status and reloads regardless of the result. Cleaning any of that up would change behaviour and deserves its own review. Keeping it identical means the rename can be checked mechanically: each old call maps to exactly one real call with the same arguments.

The one intentional behavioural change is in `onCreate`: `InAppUpdateUtils.getInstance().initUpdates(this)` instead of `getApplicationContext()`. An in-app update flow probably needs an Activity to start its UI, and an application context likely can't do that. I still need to check that `initUpdates` accepts an activity or context parameter and doesn't keep a long-lived reference that would leak the activity. The surrounding try/catch stays, so update-check errors still don't block startup.

There are ordering constraints to preserve:
- `instance` must be set right after `super.onCreate`, before the ad, update and sign-in helpers call `getActivity(instance)`.
- `consentInformation` must be assigned before `requestConsentInfoUpdate` runs, because both callbacks read it.
- `loadConsentForm` must still be called on the main thread.
- Both failure listeners still do nothing beyond their comment, so a network error during consent quietly leaves the game running.

For verification, the first check is that the project compiles against the real AdMob, UMP and libGDX artifacts with all the other renamed files in place. Beyond that, a test or manual run should confirm the following:
- With a status of 2, the consent form appears and reappears after dismissal.
- With any other status, the form loads but isn't shown.
- The game view still fills the layout.
- The exit dialog shows localized strings for "Notify_Title_Exit", "Notify_Description_Exit", "Notify_Btn_Cancel" and "Notify_Btn_Yes".
- The update check runs without throwing when given the activity.